The binding implementations for the magnifier screen and several other screens identify the "page" and "viewModel" variables by hard-coded integers (2 and 5) when dispatching in setVariable and when notifying property changes. These literals silently break if the generated variable IDs are ever renumbered, for example when a binding variable is added. The bindings should look up these IDs by name so they stay correct regardless of numbering.

Right now ActivityMagnifierBindingImpl's setPage and setViewModel call notifyPropertyChanged with 2 and 5. Its setVariable `when` matches the same literals to decide which setter to call. Those numbers only work while the generated BR class happens to assign page = 2 and viewModel = 5. Once BR changes, setVariable falls through and returns false, and listeners get the wrong property ID, with nothing to warn anyone. The fix is to import the app's BR class and use BR.page and BR.viewModel wherever the literals appear. I prefer that to keeping the literals with comments, as some of the Java implementations do, because a comment can't stop the numbers from drifting.

In Kotlin, `when` branch conditions need not be constants, so BR fields work there. The Java switch cases work because the BR fields are compile-time constants. The same substitution has to happen across the other binding implementations (angle, area preview and result, calc, compass, decibel) so none keeps a stray literal. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and sets the right field. It should also check that an unrelated ID returns false.